When a sign request comes in, the handler filters candidate authenticators without first checking that the authentication envelope actually belongs to the authenticator named in the command header. A mismatched request should be rejected early with error code 2 so that signing never runs against the wrong authenticator.

Right now, once the earlier checks in this handler pass, it takes `signCmd.getItems()` and hands them straight to `filterMatchingAuthenticators` along with `signCmd.getHash()`. Nothing ties `authEnvelope` to `signCmd.getHeader()` first. So a request whose envelope and header disagree still moves on to filtering, and possibly to signing. I'm adding a guard just before the items are read. When `AuthenticatorMatcher.matches(authEnvelope, signCmd.getHeader())` fails, the handler returns `serializeErrorCode((short) 2)`. The logging follows the same `OnePassLogger.e` / `OnePassLogger.d` pattern that the earlier early return in this method uses.

I'm putting this as a separate pre-check rather than folding it into `filterMatchingAuthenticators`. A separate check gives its own distinct error code, and it spares the filter from running at all on a mismatch. I still need to confirm that `AuthenticatorMatcher` exists and handles a null or partial header, and that code 2 means what callers expect. Tests should cover two cases. A mismatched envelope and header must return error code 2 without the filter running. A matching pair must behave as it does today.